The signature-sending path for the older screens in OutboundMessageManager spells out fully qualified class names inline, for the fare-item list parameter and for the prompt items in its loop, and GPSManager's target-check analyzer code does the same for its map and the MUW type. This clutters the code and is inconsistent with the rest of these classes. Clean it up so these members read like the surrounding code, with no change in behaviour.

Today sendSignatureMessage takes a com.quatelin.mdcclient.arraylist.FareItemArrayList and iterates com.quatelin.mdcclient.ui.components.containers.prompts.PromptItem by full path. Everything else in the class goes through imports, and the prompts package is already partly imported (PromptContainer, AbstractAnswer, SignatureAnswer). So the fix is to import FareItemArrayList and PromptItem and use the short names. Before adding them I need to check that neither short name clashes with another type already in scope in this file, because a clash is probably the only reason to keep a qualified name. The synchronized block on m_Signatures, the SignatureAnswer instanceof check, the null-file check and the setMetadata call all stay exactly as they are.

GPSManager gets the same treatment. I import ManifestUnitOfWorkDO, Map and HashMap, then declare m_TargetCheckAnalyzers and the MUW parameters with short names. The one-line getTargetCheckAnalyzer expands into the class's usual brace layout, and its lookup by getMUWKey is unchanged. Nothing in the logic or the public signatures changes in either class. The types are identical, so existing callers compile and bind the same way. No new test is needed beyond a clean build and the existing signature-sending and target-check tests passing unchanged. If anything, a test could confirm that only prompts whose answer is a SignatureAnswer with a non-null file get their metadata set.